Affirmation does not compile or load inside the real build. Its field annotations, its tag-building helper and its recording-path base all point at names that do not resolve here. Stored affirmation JSON must keep loading under the existing "m_…" keys. Recording files must land in the app's files directory. A Robolectric suite is being brought up to exercise categories and affirmations, and this class has to work for it.

Affirmation currently marks each field with app.json.JsonName using legacy keys such as "m_text", "m_hashTags" and "m_usedBy". The hash-tag loop builds its string through app.text.StringBuilders.builderOf. The recording path is built as ThinkUpApplicationManager.R plus "/" plus the file name. None of these names seem to be real parts of the build. JSON is probably parsed with Gson, so its SerializedName annotation is the one that actually maps keys. StringBuilder does what builderOf seems meant to do. ThinkUpApplicationManager.R is unclear as a base directory, while the manager probably exposes filesDir for the app's files location, and I still need to confirm that field exists. Category gets the same annotation swap, so both model classes map keys the same way.

I am not renaming the fields or keys. The key strings must stay byte-for-byte identical, because existing saved data uses them, oddities included. The tag loop keeps its bound of the first two pieces and its null check on pieces. The recording file name still uses the hashCode and the random suffix. Only the directory prefix changes. A test should round-trip an Affirmation through Gson using the "m_" keys, including createdByUser and usedBy. It should also check that the recording path starts with filesDir.